The electronic student card feature can bind and unbind cards, and nothing more. Parents also need to see which card a student has bound, to switch the shutdown reminder on or off, and to view and add whitelist numbers.

The ApiService interface already posts to the "ElectronSchoolCard" endpoint for binding and unbinding, and it passes a RequestBody built by Network.setParam. That call carries an action number: the new screens use 1 to read the bound card, 3 for settings, 4 to read the whitelist and 5 to add an entry. Because every operation goes to the same path and the action sits in the body, I could reuse a single generic method. I'd rather declare one method per operation, named for what it does, with all of them posting to "ElectronSchoolCard". That matches the existing unbind method, and call sites like getElectronSchoolCardWhiteList versus addElectronSchoolCardWhiteList make it clear what each request is meant to do.

Each method returns Observable<ResponseBean>, so the new activities can use the same RxUtils scheduler helper and BaseObserver they already use. I'm adding four: get the bound card, set the reminder, get the whitelist and add to it. The whitelist screen picks between the get and add calls depending on whether it is passed a dialog. A test should check that each of the four methods posts to "ElectronSchoolCard" with the body it is given, and that the action number that body carries matches the operation.